In the merchant sign-up flow, two buttons on the fill-out-information screens do nothing useful yet. On the address detail step, tapping continue should save the manager details and move to the third step with those details carried along. On the third step, tapping the bank field should fetch the list of bank names the first time and offer a bank selector after that. Both clicks now go through the shared click hub's fallback path, which is meant for a different screen, so registration cannot move past the address step or choose a bank.

The hub dispatches on `id`, and kinds 8 and 10 have no case of their own. They fall into the `else` branch, which casts `target` to `TransferToBankActivity`. For a `FillOutInformationAddressDetailFragment` or `FillOutInformationThirdStepFragment`, that cast probably throws instead of doing nothing. The header comment also lists only the kinds 1, 3, 4, 6 and 16. So I am adding real bodies for 8 and 10 and updating that list so it stays honest.

For kind 8, I call `buildManagerInfo()` twice on purpose. One result is published to `viewModel.managerInfo`, and the other goes into the fragment's own arguments under "operatorInfo". That way the view model and the bundle never share one mutable instance. The view model value is probably what the screen-result observer (kind 4) uses to refill the name, phone and address fields when the user comes back. I reuse the existing arguments bundle rather than making a new one. The third step's continue handler in the action listener extends that same bundle with "bankInfo", so values from each step reach the fourth step. The cost is that a fragment without arguments throws at `bundle!!`. I keep that explicit and note it in a comment rather than hiding it. Navigation uses the address-detail-to-third-step action id from the login module's R.

For kind 10, the fragment's `bankNameResp` decides the path. While it is null, I set `verifying`, post `Resource.loading(null)` to `bankNameResult`, create the `BankNameRepository` lazily on the view model, and send the request with a `BankNameCallback` bound to the view model. Once a response is held, I call `showBankSelector(bankNameResp.bankInfos)` directly so the bank list is not fetched again. Whether the callback's generic type matches `RequestCallback<BankNameResp>` still needs a look, because I cast it explicitly.

Tests should pin down several things. Kind 8 sets `managerInfo` and stores "operatorInfo" in the same bundle that is passed to `navigateTo` with the expected action id. Kind 10 with no response sets `verifying`, posts a loading resource, and creates the repository only once across two clicks. Kind 10 with a response opens the selector and sends no request.